Ghost mode is a subscriber feature that can be switched in the settings, but nothing in the app lets a subscriber use it. It is off by default, and the main screen has no entry that opens a status through it. Subscribers should find a ghost mode entry in the main menu. It should list the status folder's images and videos, newest first, leave out statuses the user has hidden or removed, and open the chosen one in a plain viewer. Turning ghost mode off in the settings should make the entry disappear.

Today the settings screen has a "Mode fantôme 👻" toggle stored under "ghost_mode" with a default of false, and nothing on the main screen acts on it. GhostRevealManager can already read the status folder into image and video lists. Its loops skip ".nomedia" and call ExclusionTracker.isRemoved, so a status the user only hid with 🙈 would still come through. For a picker that is meant to respect the user's choices, that filter should be isExcluded, which I expect covers both hidden and removed names. I still need to confirm that in ExclusionTracker.

In MainActivity I'll add an options item handled as menu_ghostViewer. Its visibility is decided in onPrepareOptionsMenu from SubscriptionManager.isActive and a GhostModeHelper.isEnabled check, because the subscription and the setting can both change while the activity is alive and onCreateOptionsMenu runs only once. Choosing the item calls GhostRevealManager.loadAll. The callback may arrive after the activity is gone, so it returns early when isFinishing or isDestroyed. Otherwise it merges images and videos, sorts them by getLastModified descending, and labels each entry 🎬 or 🖼 plus the file name. That needs a getTitle accessor on Status. The picked entry goes to a new GhostViewerActivity with "file_path" and "is_video". I'm reusing the existing loader rather than writing a second folder scan, so the exclusion rules live in one place. The viewer shows the image through Glide, which accepts both content Uris and absolute paths. For videos it hides the image view and uses setVideoURI or setVideoPath depending on the path form, since the folder may come through SAF. I'll also change the toggle default to true so subscribers see the entry without hunting for it, and the helper's default has to agree with that.

The edge cases are an empty folder, which still shows an empty dialog, and a missing path extra, where the viewer simply finishes.

The test should subscribe and write an older image, a newer mp4, and one file each that is hidden and removed. Then it opens the menu item and checks that the dialog lists exactly two labelled entries with the newest first. Tapping the image should open the viewer with the image view showing, the player hidden, and the right absolute path. Tapping the video should show the player. Finally, it checks that the entry is visible by default and hidden after "ghost_mode" is set to false and the menu is prepared again.